When a card's bar code is typed into the gourmet account screen, the field should then show the card's number, the same number the card lists show next to "Cartão". Today CartaoConsumo keeps a separate `numero` field that nothing ties to the internal or external number, so the field can be left blank or show the wrong value.

Today `CartaoConsumo` has a plain `numero` field with a getter and setter. Its value stands apart from `numeroInterno` and `numeroExterno`. According to the test comment, ContaGourmetEditor.selecionaCartao finds the card by the typed bar code and then calls setText(getNumero()), and the card lists build "Cartão " + getNumero(). If nobody set `numero`, both show null. I could hunt down every place that should fill `numero` and keep it in step with the other two, but that is fragile. I would rather drop the field and setter and derive `getNumero()`: the internal number as text when present, otherwise the external bar code. I still need to check whether anything else calls `setNumero` or persists a `numero` column, because removing the field probably affects the mapping.

A test should pin the main path. The project's test data seems to have a card whose bar code is "A10" and whose internal number is 10, since another test looks up internal number 10. Looking that card up through CartaoConsumoViewModel.findByNumero("A10") should give a `getNumero()` of "10", not the bar code and not null. The case of a card with no internal number falls back to the bar code.